The preach mapper no longer matches the types around it, so the data layer does not build. For a single preach, its categories should use the download category response and domain models, not the preach-specific category types. The domain preach model now names its SoundCloud field `soundcloudUrl`. The generic list mapper has also moved to a new package. The mapper should line up with all three again, so that a preach response turns into a complete domain preach with its categories and SoundCloud link filled in correctly.

Right now `DallatixMapper` takes three list mappers as constructor arguments and uses them to build a `Dallatix` from a `DallatixResponse`. One of them is typed over `DallatixCategoryResponse` and `DallatixCategory`. `ListMapper` is imported from the old `mapper` package. The `Dallatix` constructor is called with a named argument `soundCloudUrl`. Those three points are where the mapper has drifted from the rest of the data layer. Preach-level categories probably come through as download categories now, so I should check that `DallatixResponse.categories` is a list of `DownloadCategoryResponse` and that `Dallatix` expects `DownloadCategory`.

I thought about going the other way and moving the response and domain preach to the Dallatix category types. I'm not doing that. The series response, `ObvoTroResponse`, deliberately uses `DallatixCategoryResponse`, and the repository keeps a separate paged mapper for those series categories. So the two category families stay apart, and this mapper only handles the preach side. For `ListMapper` I'll import the `app.mapper2` type under an alias so the field and parameter declarations stay as they are. The target is named `CellMembersMapper`, which is unclear, so I need to confirm it is a generic list mapper with input and output type parameters. The SoundCloud change only renames the named argument. The value still comes from the response's `soundCloudUrl`.

Other code has to follow. The DI module that builds `DallatixMapper` needs to supply a category list mapper over the download category types, and every other caller of the `Dallatix` constructor has to use the new argument name. A test should map a response that has a categories list and a SoundCloud URL, then check that both end up on the domain object. It should also map a response with null categories, to pin down how the list mapper handles a missing list.